Clearing the stored session does not fully wipe it: the refresh token probably survives a clear because the key being blanked does not match the one it is stored under. Separately, the shared preferences helper can be handed to another thread before it has finished initialising, which can crash early callers. Both should behave reliably.

In `clear()`, every session field is blanked except that the refresh token is written under "com.valraren.gamesdk.pref.reftoken". The key the token is saved and read under is probably "com.valraren.gamesdk.pref.refreshtoken", so a logout leaves it behind. I still need to look at the setter and getter to confirm, then blank the right key. A test should save a refresh token, call `clear()`, and read back an empty string.

In `getInstance`, double-checked locking assigns `defaultInstance` before calling `init(context!!)`. A second thread can pass the unlocked outer check, see a non-null instance, and use it while `editor` is still null, so any `editor!!` throws. The field is also not volatile, so even a finished write is not guaranteed to be visible. I'd rather keep the context-taking signature than switch to `by lazy`, which fits a context argument poorly. So I'll mark the field `@Volatile` and assign only the result of `SplayPrefHelper().init(context!!)`. That requires `init` to return the helper, which needs checking. A concurrency test can call `getInstance` from many threads and then use the editor right away.